While consent is still unknown, opening the main menu can put more than one consent dialog on screen at once, so the user may have to answer the same question twice. The menu should ask exactly once, showing a single dialog with the three choices.

The consent test opens the menu, reads the items of the latest alert dialog (personalized ads, non-personalized ads, pay for the ad-free version) and answers it. Because it only looks at the latest dialog, a second copy stacked beneath it goes unnoticed. I suspect MainActivity asks for consent from more than one place in its startup path, or again when the consent state refreshes, without checking whether a dialog is already showing. That still needs a look in the activity. The fix belongs there: show the question once and guard against asking again while an answer is pending.

For the test, I count the shown dialogs right after menu() returns and expect exactly one, using Robolectric's ShadowDialog.getShownDialogs(). This pins down the duplicate directly instead of inferring it from the items. The existing checks on the item texts and on the ad requests that follow the answer stay as they are.